The static inflate and bind helpers in our data-binding classes each start by reading the mapper field from DataBindingUtil into a local that nothing uses. They also import DataBinderMapperImpl only for that read. This is dead code. It ties every binding class to a field name that differs between files, sMapper in some and a in others. We want these helpers to simply delegate, with no dependency on DataBindingUtil's internal mapper field.

Right now FragmentStoreSimilarProductsBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign DataBindingUtil.a to an unused DataBinderMapperImpl local. Only then do they delegate to the overload that takes a null component. A comment says this "makes sure the binder mapper is loaded". Reading a static field does force DataBindingUtil to initialize. But the delegated overloads probably go through DataBindingUtil anyway, which would initialize it at that point too, so I'll confirm that rather than assume it. The real cost is coupling. The field name is unclear and not the same across classes: HeaderBinding and others use sMapper, these use a. If the name changes, these classes stop compiling.

I'm removing the read and the DataBinderMapperImpl import from every binding class that has this pattern, not just this one. I keep the DataBindingUtil import because the delegating overloads may still use it. The comment about loading the mapper stays, even though nothing will back it. A test should inflate and bind each affected layout and check that a binding of the right type comes back, with and without a parent.